Deleting one downloaded episode from an album's file list leaves things in a bad state. Afterwards, tapping an episode or using previous/next in the offline player can land on the wrong file or on the one just deleted, because the old list is still in use. Deleting the album's last file also breaks the cover-icon cleanup. After a delete, taps and offline navigation should only see the episodes that remain.

When a single file is deleted, the code calls deleteSingleFile with the file id and removes the row from the adapter. It does not touch the array that mDataManager.getDownloadFileDatas() returns, so that array still holds the deleted record. Later taps index into this stale array, and so probably does the offline player's previous/next, since it gets its own copy of the download records through PlayDataManager. There is a second bug in the empty case. The length check reads the same stale array, so it is never true after one delete. If it were true, the code would then index that empty array at pos to get coverurl, which would throw.

My fix is to read coverurl before deleting. After the delete, I refill mDataManager from DBAdapter.selectDownloadFileRow(productId) so the database is the source of truth. I prefer that to splicing the array by hand, because it keeps the order the database gives. If PlayDataManager's product id equals this productId, I also give the player the fresh records. Then the cleanup check sees the real count and passes the saved coverurl to deleteListenCollectDownloadIcon. I should still check that selectDownloadFileRow returns an empty array rather than null when nothing is left, because the length check assumes it. A test should delete one episode from an album that has three, then tap a row and step previous/next offline. Both must reach only the files that remain.